Across the code base, callers of `clasz.emptyArray()` have to cast the result to the element type, as in `(TimeStep[]) TimeStep.clasz.emptyArray()` or `(String[]) Clasz.strings.emptyArray()`. The same happens after `configFile.unmarshal(SomeType.class)`. These casts are noise, they obscure the intent, and they hide type mistakes until runtime. Now that the underlying accessors can give back the right type on their own, every call site should drop the redundant casts. Behaviour must stay the same: each path returns the same empty array as before.

In this grid display utility, several early-exit paths return an empty `TimeStep` array by casting `TimeStep.clasz.emptyArray()` to `TimeStep[]`. One is when there is no complex type choice or the hide-last-value checkbox is present. Two more are the config errors where no common time step exists or the time step is irregular. The last two are in the configured-time-steps helper: the checkbox branch and the exception catch. The cast is needed today only because `emptyArray()` probably returns a general array type and not one tied to the element class.

With `clasz` probably made generic over its element type, `emptyArray()` should return `TimeStep[]` directly, so I am removing the cast at each of these returns. I considered keeping the casts as harmless, but they would then be redundant and could draw redundant-cast warnings. Removing them everywhere keeps the code uniform with the other call sites being cleaned up, such as `Location.clasz`, `Clasz.strings`, and `configFile.unmarshal`. The returned value and control flow stay exactly as they are, and the log messages do not change.

I still need to confirm that every `clasz` declaration a caller relies on carries the right type parameter. If one does not, removing the cast here would fail to compile rather than misbehave. A test should confirm that these paths still return a zero-length `TimeStep[]` for the hide-last-value case, the irregular time step, and an exception thrown inside the helper.